The token exchange callback in the authentication flow is written against unclear short names, such as the interface k.d_2 and the types C and f_2. These don't match the AppAuth library's public API. It should compile against AppAuth's named token-callback interface, so that login can finish its token exchange.

Today TokenExchangeCallback implements k.d_2 and overrides a(C, net.openid.appauth.f_2). Its only job is to pass the response and the exception to TokenActivity.handleTokenResult together with the stored activity. Those names don't map to anything readable in AppAuth. The library's contract is AuthorizationService.TokenResponseCallback, whose method onTokenRequestCompleted receives a TokenResponse and an AuthorizationException. So I point the imports, the interface and the override at those names. The body stays exactly as it is. Writing a separate adapter class would only hide the mismatch, so I don't.

The registration callback next to this one needs the same treatment: RegistrationResponseCallback, with clientId, request.configuration and AuthState. So do the media fragments that use Glide and PhotoView. I still need to check that handleTokenResult in TokenActivity takes TokenResponse and AuthorizationException. A test should confirm that a response with a null exception, and a null response with an exception, both reach handleTokenResult unchanged.